Each dispatch method in StickyPathDispatcher declares its own method id in a local `methodId` variable, then passes the same number again as a literal when it sets up the context. The two copies can drift apart. If someone renumbers or copies a method and updates only one of them, the context silently reports the wrong method to everything that reads it, including log checks, event checks and exceptions. Each method should state its id once, and its context should always match that id. No method's current id should change.

Today every dispatch method in StickyPathDispatcher starts the same way. It declares `int methodId` (320, 321, up to 326 in this file, and probably 319 for the first method, going by its comment), reads `entryPointNum` from `Config.get().entryPointIndex`, and then calls `Config.get().updateContext(context, entryPointNum, 11, <literal>)`. That literal repeats the value already held in `methodId`. The comments say this call must run first because later steps read the context. So whatever method number goes in here is what the rest of the method reports.

The problem is the duplication. The literal and the local agree now, but nothing ties them together. A method that is copied to make a new one, or renumbered, can keep the old literal. Nothing would fail at compile time. Logs and checks would just show the wrong method. The same pattern appears in the sibling dispatchers (the class-20, class-19 and other class-11 groups). One of them even carries a comment asking readers to keep several ids "in step" by hand, which shows that people have already noticed the drift risk.

The fix I want is to pass `methodId` itself as the last argument to `updateContext`, so each method holds its number in exactly one place. I considered folding the whole setup into a helper that takes the method id. That would hide the call that the comments deliberately keep first and visible, and it would change far more than needed. I also considered deleting the local and keeping the literal, but `methodId` is probably used further down in each method, so the local has to stay. The class id 11 stays a literal. It is the same for every method here and is not what drifts.

Since each literal today equals the `methodId` declared just above it, the context each method records stays exactly the same. This is purely a consistency change. I should still confirm, for the first method whose declaration sits just above the visible context, that `methodId` really is 319 before relying on that. The comment in that method names class 11 and method 319, and it will still be accurate. Other places that spell out the id, such as log text, still need a look to see whether they repeat the number by hand. I am leaving them alone for now. The same substitution belongs in the sibling dispatcher files, for class ids 20 and 19 and the other class-11 set, so the whole pattern becomes consistent rather than fixed in one file.

A test should run each dispatch method and then check that the context holds class 11 and a method id equal to the value the method declares, for example 320 for the second method and 326 for `runBooleanIntSetDispatch`. That pins down that the values did not shift. It would also catch any future method whose declared id and recorded context disagree.